When the app's manifest lacks the LeanCloud meta-data, SDK setup quietly falls back to a placeholder app ID, a placeholder key and a local loopback server. A misconfigured build then looks like it starts normally. The app should use only the manifest's settings, so missing configuration shows up instead of going unnoticed.

In the SDK initialization, after the `sdksInitialized` guard, I currently read the application meta-data inside a try/catch that turns `NameNotFoundException` into null. Each of `LEANCLOUD_APP_ID`, `LEANCLOUD_APP_KEY` and `LEANCLOUD_SERVER` then defaults to a hard-coded local value. That fallback is the problem. A release build without these entries talks to a local address with dummy keys and only fails later, far from the cause. The catch adds nothing, because looking up the app's own package name should always succeed.

I'll read the meta-data bundle directly and take the three strings from it, with no defaults, and add a comment saying the manifest is the source. A missing bundle then fails right at the `getString` call. A bundle that lacks a key yields null, and I still need to check how the SDK initialization below treats a null ID, key or server. I'll keep the cache-root handling as it is. A test should pin down two things. The manifest values must reach initialization unchanged. A build without the meta-data must not end up on the loopback defaults.